The hub fragment still talks to the project through a general utility class as its host type, and it reads module groups through their old accessors: a `moduleName` field and a `getProperty` lookup. The module group model and the fragment's host contract are moving to a new shape, so this fragment must be brought in line. Afterwards, the toolbar must look and behave exactly as it does now. That covers category bucketing, button labels and icons, tags, Popup and PopupSqueeze handling, and preview tracking. The screen must not regress while the underlying model changes.

Right now `HubFragment` extends `CustomFragment<ProjectUtils>`. Everything it knows about a module group comes from two places. One is `moduleGroup.moduleName`, which it uses as the button tag for popup tools, the key in `mModuleGroupIndexMap`, and the switch value in `buriedPoint`. The other is `moduleGroup.getProperty(key, default)`, which it uses for the category, name, icon, `openPageName` and `showType`. Once the module group exposes its identifier as `group` and its property lookup as `optString(key, default)`, every one of these call sites stops compiling. The host type parameter also has to become the fragment-specific `HubFragmentProvider` so the fragment depends on a narrower contract.

I am doing a mechanical rename rather than adding an adapter or keeping the old accessors as deprecated aliases on `ModuleGroup`. Aliases would leave two ways of reading the same data, and this fragment is the consumer that most needs to follow the new names. The semantics appear to carry over one to one, because every call passes a key and a fallback. I therefore keep the fallbacks exactly as they are: "default" for category, the escaped module label for name, `DEFAULT_ICON_NAME` for icon, an empty string for `openPageName` and for the edit bar name, and "Popup" for `showType`. If any of these drifted, grouping or squeeze behaviour would quietly change.

The edge cases stay the same. `buriedPoint` still returns early when the group or its identifier is null, now checking `group` instead of `moduleName`. The branch on `moduleGroup.showType` in the button builder reads a field directly and does not change. In the close and open paths, `showType` is read as a property with "Popup" as the default. That inconsistency already exists, and I am not resolving it here. If two groups share an identifier, `mModuleGroupIndexMap.put` still replaces the earlier one, so both buttons still open the later group. The nearby comment still says "moduleName", so its wording becomes slightly stale, but the behaviour it describes holds.

Other code has to move with this. `HubFragmentProvider` has to offer whatever this fragment previously pulled from `ProjectUtils` through the `CustomFragment` generic. The places that create or host `HubFragment` probably need to supply that provider instead. Any other readers of `ModuleGroup.moduleName` or `getProperty` elsewhere in the project still need a look so the model change does not break them. I also want to confirm that `optString` returns the fallback in the same cases `getProperty` did, both when the key is missing and when the value is empty or null. Otherwise the "default" category bucket could gain or lose groups.

For the tracking switch, the string cases such as "Cut" and "Subtitle" stay the same. The default branch still passes the identifier to `trackPreviewCustom`. This only works if the new `group` value holds the same strings `moduleName` used to hold, which is worth checking against the data that populates it.

A test should pin down several things. Groups without a category must land in "default", and only "bottomToolSet" must be rendered. A popup tool button must be tagged with the group identifier and be findable in the index map. A page tool must be tagged with its `openPageName` value or an empty string. A PopupSqueeze group must trigger squeeze on open and depopupSqueeze on close. Tracking must fire the specific call for "Cut" and the custom call with the identifier for an unknown name. A group with a null identifier must produce no tracking call.